The upload library's public result type is called UploadResult2, and the same stray "2" appears on the STS reply class and the shared utility class. Every caller and listener implementation has to write UploadResult2, which looks like a temporary or duplicate type and makes the API confusing to read and document. I want the names cleaned up to plain UploadResult, StsResponse and Utils everywhere: the manager, listener interface, database record, app code and tests. Upload behaviour, messages and stored status codes must stay exactly as they are.

UploadManager uses the suffixed names throughout. upload() and performUpload() return UploadResult2. The STS token is held as an StsResponse2, which awaitStsToken returns and requestStsToken builds from the server body. Every log call, zip step, path join and file delete goes through Utils2. The listener callbacks in UploadCallback, onUploadSuccess and onUploadFailure, take UploadResult2. The callable built in SubmitThread is typed on UploadResult2 too. None of this is wrong at runtime. The problem is purely the names. UploadResult2 is part of the public surface, since BitHive.upload returns it and UploadListener implementations must declare it, so the odd suffix is visible to every consumer.

The fix I want is a straight rename of the three classes and of every reference to them, with no change to behaviour. I did consider keeping UploadResult2 as a deprecated alias so existing callers keep compiling. The class only has a private constructor and is built through the static success() and failure() factories, so a subclass alias would not work cleanly. A parallel copy would leave two result types drifting apart. StsResponse2 is package-private, so renaming it affects nobody outside the package. Utils2 is public, but it is a helper of static methods. I would rather do one clean rename across the project and update the in-repo callers in the same change.

Inside this file, everything keeps its current logic and only the type names change. The appId and prefix mismatch still returns a failure with "AppId or UserId is changed.". A null job still returns "UploadJob is null.". A null putObject result still yields "Upload result is null". The object key is still the STS fileStoreDir joined with the task's object key. recordSuccess still stores 200 and recordFailure still stores -1. The multipart temporary zip is still named recordId_timestamp.zip under BitHiveTmp. The retry loop, the StsServerException check in createOssClient, and the rule that a reply for a replaced config is discarded all stay as they are. The FutureTask and Callable generics change to UploadResult along with the method signatures.

Several other places have to move in step, or the build breaks. The UploadListener interface signatures need the new type, because UploadCallback overrides them. BitHive.upload's return type and its "BitHive is not prepared." failure need updating. DbResultRecord's field and constructor, the AppLogger call site, and BitHiveTest all need the new type. The class files themselves need renaming so their file names match. Other files probably reference Utils2 or UploadResult2 as well, so I need to search the whole project for the old names rather than trust that I have found them all.

One edge case is name collisions. If an UploadResult, StsResponse or Utils already exists in the same packages, the rename would clash. I still need to check for that before moving the files. I also need to check imports in other packages, for example an unrelated Utils class imported alongside this one. That situation would need a qualified name.

For tests, the existing BitHiveTest cases are the right safety net once they use the new type. Successful zip-and-upload should return isSuccess with objectPath equal to the app id, user folder and file name. Three STS failures should give a failed result with three STS requests and stored state -1. A missing file in a multipart job should fail and upload nothing. Two failed puts should be retried by the OSS client to success with state 200. A token should be reused across uploads. All of these should pass unchanged apart from the type names, which shows the rename altered nothing observable.